Several screens read remote-config values through a class named `com.microsoft.clarity.Ha.j`. Sometimes it is imported as `j` and sometimes written out in full. In the rider referral screen this covers the referral image, the banner, the "know more" link and the share check. Nothing at the call sites says that these are Firebase Remote Config reads, and `j` is easy to confuse with other one-letter names. Every remote-config read should use the Firebase Remote Config API by its real name, with no change in which keys are read or in how empty values are handled.

Today every lookup calls `j.getInstance()` and then `getString` with a key. The keys are REFERRAL_IMG, REFERRAL_BANNER and KNOW_ABOUT_REFERRAL_LINK in `loadReferralImage`, the banner setup and `openKnowMore`. In `prepareShare` the instance is also declared with the type `j`. The banner line writes the fully qualified name while the other call sites use the imported short name. The nearby comments already describe these values as remote config, so the code is a remote-config singleton behind a name that is unclear. That name is the whole problem: readers cannot tell what the call is, and an unqualified `j` in a file full of short imported names is a trap.

My plan is to import `FirebaseRemoteConfig` in place of `com.microsoft.clarity.Ha.j` and call `FirebaseRemoteConfig.getInstance()` everywhere. That includes the explicit type in `prepareShare` and the fully qualified banner line, so the file uses one consistent form. I could add a local alias or a small helper instead, but that would keep an indirection just as opaque as before. The direct API name is clearer. Each `getString` call keeps its key. The logic after it stays as it is: the empty-string fallback to a fixed image, the `isNotEmpty` banner branch and the `startsWith("http")` check.

The same swap is needed wherever this class is used. That includes the other fragments, the dialog and the view model that read keys such as IN_APP_RATING_TRIGGER, and any remaining usages in this file. I still need to confirm that the Firebase Remote Config dependency is declared for this module. It probably is, but if it is missing the build will fail. A test should pin down that each key is still read and that an empty REFERRAL_IMG still falls back to the fixed URL. It should also check that an empty REFERRAL_BANNER keeps the default know-more view, and that a non-http KNOW_ABOUT_REFERRAL_LINK still shows the error toast.